The empty-state message in the friend-by-tag search screen has its alignment set with the bare number 17. Readers have to know that 17 means centered. The label should be centered in a way that is obvious from the code, with no change in how it looks.

In getRennFriend, I create a TextView, add it to the ListView's parent, set its gravity to the literal 17, set the text "暂时没有数据...", and register it as the list's empty view. The value 17 is Gravity.CENTER, which is CENTER_HORIZONTAL (1) combined with CENTER_VERTICAL (16). The behaviour is correct, but the magic number hides the intent and makes the call hard to review.

I'm switching to Gravity.CENTER and adding the android.view.Gravity import. Since the value is identical, rendering does not change. I considered writing CENTER_HORIZONTAL | CENTER_VERTICAL, but CENTER is the standard name and reads better. Other places in this file or nearby files probably use raw gravity integers too and are worth checking. There's no behaviour to test. At most, a check that the empty view's gravity equals Gravity.CENTER would lock this in.